DailyRewardDialog does not build. It calls dialog.g(...), builder.a() and new n0.b_2(), and those names do not resolve against the AlertDialog and AndroidX APIs the class imports. Other classes in the project have the same kind of broken reference. The daily reward dialog needs to compile again and behave as intended: a borderless, transparent-background dialog with a pulsing double-reward button.

Right now createDialog builds the dialog with builder.a(), and configureAndShow attaches the inflated layout with dialog.g(dialogView). The pulse animation on doubleRewardContainer, which scales it to 1.05 and back forever in REVERSE mode, gets its interpolator from new n0.b_2(). It is unclear what these names are, and they do not match anything on AlertDialog.Builder or AlertDialog. That is why the file fails to compile. The calls have to go through the real public API: builder.create(), dialog.setView(dialogView), and a named interpolator. For the interpolator I'm choosing FastOutSlowInInterpolator from androidx.interpolator, which needs a new import. I'm not keeping the unclear class, because nothing tells me what it is. A standard easing curve gives the soft back-and-forth pulse the comment describes.

The call order stays the same. requestWindowFeature still runs before setView, as PhotoToastDialog's comment requires, and the transparent background is still set afterwards. I still need to confirm the androidx.interpolator dependency is on the classpath. It probably is, through appcompat. A test should check three things: the dialog inflates layout_daily_reward, it shows without a title, and the pulse animator repeats infinitely in reverse.